On the basket screen, tapping the promotion/coupon cell should open the coupon selection sheet. Picking a coupon such as "Kış İndirimi" should then apply it to the basket. Today that flow does not work end to end. The sheet cannot be set up from inside the basket screen with what it needs to change this particular basket, so a chosen coupon never updates the total. Users who qualify for a discount, for example 10% off baskets over 1000 TL, need to be able to choose it and see the reduced total and the coupon name on the basket.

The basket fragment's injection method sets the fragment up in a few steps. It assigns the dialog helper, builds the presenter from resources, the cache helper and the product repository, and wires a coordinator with the current-user updater. It gives the fragment nothing it can use to inject its own child fragments. The basket item options sheet has its own injection method, but its presenter only talks to the payment client. The promotion selection sheet is different. Its presenter has to apply the user's choice through the `loader` and `paymentObject` that belong to this specific basket. Those objects exist only in the scope of the basket fragment's injection method. An app-wide injector entry therefore cannot reach them.

So I treat the promotion sheet as a child of the basket. Inside the basket's injection method I copy the global `injectorFactories` map into a new `LinkedHashMap`. I add a factory for `RalriToSelectionBottomSheetFragment` that captures the local `loader` and `paymentObject`. I then give the basket fragment a `DispatchingAndroidInjector` built from that map. The fragment keeps every existing binding, because the copy starts from the global map, and it gains one extra entry for the promotion sheet. The alternative would be a shared provider holding the "current" basket loader, but that would create mutable global state and could point at a stale basket. A closure over the locals keeps each sheet tied to the basket that opened it.

A separate injection method then fills the sheet in. It sets the standard android injector, the view model factory and the navigation manager, just as the options sheet does. It builds the view-model factory from `PromotionSelectionModule`, following the nesting in order. `BasketHolderFactory` wraps a lazily supplied `BasketPresenterFactory`. That presenter takes a `RalriToListFactory` list. The list combines `PromotionArrayListFactory` with a `PromotionSelectionFactory`, which is built from a new `PromotionClickProvider`, the sheet, the loader and the paymentObject. The payment analytics helper comes from the reporter factory. Note that two different `BasketPresenterFactory` types are in play. I fully qualify the payment.basket.di one so it stays apart from the app.payment.di5 one the basket itself uses. The new imports go alongside the existing basket DI imports.

One edge case: the child injector is only correct if the basket fragment actually asks it to inject children. I probably need to confirm that `setChildFragmentInjector` exists on the fragment and that the sheet resolves its injector through the parent fragment, not the activity. Otherwise the global map is used and this binding is never reached. The fragment-side setter and the sheet's injector lookup are the other pieces that probably need to change.

The test should add item 5004 and check the starting total of 2.429,60. It should click the promotion cell and find the sheet among the basket's child fragments. Then it obtains `PromotionSelectionViewModel` through the sheet's `vmFactory` and clicks the "Kış İndirimi" cell. Afterwards the total should read 2.189,63 and the coupon name should appear. That proves the choice reached the basket's own loader.